The diagnosis place selection dialog no longer matches the design system it is built on. ActionDialog, RadioButtonItem and the outline and main buttons take different parameter names now, and DiagnosisPlace is no longer built from a string value. As a result, this screen and its preview do not compile. Other dialogs that use the same components have the same problem. The screen should build against the current component and domain APIs and behave exactly as before. Outside taps stay ignored, tapping the selected place again clears it, and confirm stays disabled until a place is chosen.

SelectDiagnosisPlaceScreenContent shows an ActionDialog. Its body is a lazy list of RadioButtonItem rows built with itemsIndexed over state.places. Its action area holds a cancel outline button and a confirm main button. The current selection is local state seeded once from state.selectedPlaceIndex through a keyless remember. Tapping the already selected row sets it back to null. Confirm is enabled only while selectedIndex is not null, and its handler reads the index with a let. Cancel sends SelectDiagnosisPlaceEvent.OnDismissDialog. Outside taps do nothing because onClickOutside is empty and dismissOnClickOutside is false.

The call sites use names the components no longer accept. The dialog is called with onClickOutside, title, body, action and dismissOnClickOutside. The outline button gets label and type, the main button gets type and enabled, and the radio item gets isSelected and onRadioSelected. The sibling dialogs I am fixing at the same time each used yet another spelling: btnLabel and onCtaButtonClick, buttonName and buttonType, dialogTitle and dialogText, imageDialog and actionButton. The design system now uses one vocabulary. ActionDialog takes onDismissDialog, textTopic, an optional textDetail, image, content, buttons and isClosable. Both buttons take text, style, typeStyle, isEnabled and onClick. RadioButtonItem takes selected and onClick. I will rename at each call site rather than add wrapper overloads in the design system. Overloads would keep several dialects alive and defeat the point of unifying them.

The mapping needs care in this file because ActionDialog has two slots. The old body becomes content and the old action becomes buttons. In the polygon cancel dialog the old slot named content actually held the buttons, so it moves to buttons. Swapping those would silently put the list under the buttons, so I check each one by meaning and not by name. dismissOnClickOutside = false becomes isClosable = false, and the empty outside-tap handler becomes onDismissDialog = {}. That keeps the rule that only cancel or confirm close this dialog.

There is one typing issue. selectedIndex is built with mutableStateOf(state.selectedPlaceIndex), and the click handler later assigns null to it. I will declare the state explicitly as mutableStateOf<Int?>. If selectedPlaceIndex is a non-nullable Int, which seems likely, inference would produce MutableState<Int> and the clear-on-retap path would not compile. With the explicit type, the confirm button's isEnabled = selectedIndex != null check and the let in its handler keep working as they do now. The lazy list's initial index logic is left alone.

The preview builds DiagnosisPlace with value = "1" and "2", but the model now takes an integer id and a DiagnosisPlaceType. I will import DiagnosisPlaceType and pass id = 1 and id = 2, each with DiagnosisPlaceType.NoLocation() as a neutral type. The preview only shows titles and subtitles, so the type does not matter there. I have not checked other users of DiagnosisPlace, the view model and mappers, in this module. They probably need the same change and still need a look.

For verification, the preview should render again, and a Compose UI test should pin the behavior that must survive the rename. Confirm starts disabled when no index is preselected. Selecting a row enables it, and tapping the same row again disables it. Confirm emits the event for the chosen place, and cancel emits OnDismissDialog. Tapping outside leaves the dialog open. Checking that the radio state follows selected == index would also catch a wrong mapping of the RadioButtonItem parameters.